The admin controller tests currently rely on two overlapping base classes. One holds form, list and export helpers, and a separate one holds the shared list-page jobs. Modules also repeat their own helpers, such as xlsx writing for imports. Fold everything into one test base so each module declares only its prefix, table, model name and marker property.

Today TResForestControllerTest extends CrudJobsTestSupport. It answers four hooks: prefix(), table(), modelKey() and property(), plus stampsCreator(). ManagerTestSupport already holds the form-post, list, page-model and export helpers. The shared list-page jobs sit in the other class, so there are two places to keep in step. Other modules carry their own extras too: the forest device test writes xlsx files itself, and the forest spot test adds its own UUID-id check. I'm merging the jobs into ManagerTestSupport, probably as a @TestFactory of dynamic tests that runs when a module names its prefix. That leaves one base class instead of one support class layered on another.

For this file the work is mechanical. I swap the import and the superclass, and rename modelKey to modelName and property to markerProp, matching the new base. I keep stampsCreator() as is. The imports for its own @Test methods and the Hamcrest matchers stay. Every sibling test needs the same renames. I still need to check whether CrudJobsTestSupport has any remaining users before deleting it. The jobs themselves should still pin down list filtering by the tag, add, edit, remove and export/download.